The binding classes set text and attach text listeners through an opaque helper, z4.i_2, using its methods v and w. Nobody reading a binding can tell what those calls do without opening the helper. The bindings should instead call the standard data-binding text adapter directly, with the same behaviour, so the binding code is readable and matches what other data-binding code looks like.

In this binding's executeBindings path, every text assignment goes through z4.i_2.v(view, text): title, subtitle, input, label1, label2 and text2. The input's watcher is attached through z4.i_2.w(input, invalidateCallback), and only when the full-rebind bit 0x800 is set. Many other binding classes use the same helper, so this is a project-wide cleanup. The right replacement is androidx.databinding.adapters.TextViewBindingAdapter. Its setText already skips work when the text hasn't changed. Its setTextWatcher(view, before, on, after, textAttrChanged) takes the invalidation listener as its last argument, so I pass null for the three other callbacks. Before swapping them I still need to confirm that i_2.w really has those semantics, i.e. it doesn't also install a before or after hook.

I leave the dirty-flag masks and the rule that attaches the watcher only on full rebind untouched. Only the callee changes. The other bindings need the same edit, and their `import z4.i_2` lines must become imports of the adapter. Once nothing references z4.i_2, it can probably be deleted, but I should search for any remaining callers first. A test should check that text still updates when only the matching flag is dirty. It should also check that typing in the input fires invalidateCallback exactly once per change and that a rebind doesn't attach a second watcher.